The version-2 chat view model does not line up with the types it builds on. It constructs its session use case with argument names that class does not take. It overrides base-class methods with signatures that differ in nullability. It hands back the wrong live data as its screen state. Its string sendMessage passes a nullable message where a non-null one is needed. The view model should compile against the current use case and base class, and expose a typed screen state.

Today the view model builds ChatSessionUseCase2 with named arguments chatId and chatLocalDataSource. The use case's constructor uses id and chatZDChatLocalDataSource, which its body passes on to LabelSyncUseCase. createScreenState returns an untyped MutableLiveData<*> and reads useCase.sessionRepository.sessionInfo. But sessionRepository is a ChatSessionUseCase, and the state the screen needs is ChatScreenState. I will type the override as MutableLiveData<ChatScreenState> and return sessionRepository.sessionLiveData. That probably matches the base class contract, which I still need to check. The use case also has its own sessionInfo of ZDGCSessionInfo, which is being made public in the same effort. It is the wrong type for screen state, so I leave it alone. sendMessage(Message, String) and sendAttachment(File, Message) are changed to take a nullable message and error string, and a nullable file, to match the base signatures. Their empty bodies stay empty.

The suspend sendMessage(String?) calls clearSession, which takes a non-null refId. I could make clearSession accept null, but a null ref id has no meaning for sendTicketCreated. Returning early on null is the smaller change. A test should check that a null message sends nothing. It should also check that a non-null message reaches clearSession, and that createScreenState returns the repository's sessionLiveData.